The family "apply to join" list screen refers to its layout through `R$layout`, a class name that the Android resource generator does not produce under that name for source code. The activity should resolve its layout through the normal generated `R` class so the module compiles cleanly.

Right now `FamilyApplyToJoinListActivity` imports `com.fenrolia.user.R$layout` and returns `R$layout.user_activity_family_apply_to_join_list` from `getLayoutId()`. The `$` form is the binary name of the nested class. Java source cannot import it that way, because the generated code exposes the nested class only as `R.layout`. So the reference is unclear at best and probably fails to resolve. The fix is to import `com.fenrolia.user.R` and use `R.layout.user_activity_family_apply_to_join_list`. The layout name and the binding class `UserActivityFamilyApplyToJoinListBinding` stay as they are.

I'm not adding a hand-written `R$layout` shim, because that would duplicate the resource IDs and drift from the generated values. Other activities in this module probably use the same pattern, so I'll search for `R$` imports and fix them the same way. A build of the module, plus launching this screen and checking that it inflates the expected layout, is enough to confirm the fix.